The push notification handler in MyFirebaseMessagingService is harder to read than it should be. It copies the notification body into a temporary called flattenedData, and that name suggests the data has been flattened in some way when it is really just the message text. The code should say plainly what it passes along, with no change in behaviour.

Today onMessageReceived returns early when getNotification() is null. Otherwise it declares flattenedData, assigns the notification body to it on a separate line, and hands it to sendNotification. That method then uses the value as the content text of the NotificationCompat builder. The name hints at some flattening of a data payload, but nothing like that happens: the value is only the body string. I'll pass getNotification().getBody() straight into the call and rename the parameter to messageBody, so the reader sees at once that it is the text shown in the notification.

I could keep the local variable and just rename it. But a local that is assigned once and used once adds nothing here. The null guard stays as it is, so a missing notification still produces nothing. A body that is null still goes through to setContentText unchanged. This is a behaviour-preserving cleanup, in line with the small tidy-ups elsewhere such as dropping redundant casts. A test would only need to check that the posted notification's text equals the incoming body.